Today the app's chat is only a shell. The shared chat view model knows about renewal pushes and nothing else, so members cannot see their conversations, start one with a professional, page through messages, send them live, or take part in video calls. The chat and video-call screens need real data from the chat server, obtained through the app's dependency setup like every other feature, so that they work and can be tested end to end.

The network module builds the shared Retrofit, the APIs and the launch's view models. For chat it has only `viewModel { ChatViewModel() }`, a no-argument model that MainActivity uses for renewal-push state. I am giving ChatViewModel a ChatRepository, ChatLocalPreferences and an optional conversation id. I am keeping it as one model, not splitting off a second conversation model, because MainActivity already holds it. That makes the definition `viewModel { params -> ChatViewModel(get(), get(), params.getOrNull()) }`. Using `getOrNull()` lets MainActivity and the chat list ask for it with no parameters, while a conversation screen passes its id through `parametersOf(id)`. Passing a null id has to resolve too. ChatLocalPreferences has to be resolvable, and that probably still needs a look elsewhere in the module graph.

Further down, with the other feature blocks, I am creating ChatApi and ScheduledVideoCallApi as singles from the shared Retrofit. ChatRepository is a factory over the context and those dependencies. I am registering the ChatOnlyViewModel, VideoCallViewModel, GroupCallViewModel, ScheduledVideoCallViewModel and StaffTaskViewModel, plus the imports they need. The repository holds no state worth sharing, so a factory is enough. A Robolectric test resolving these from GlobalContext should pin down several behaviours: ChatViewModel resolves with and without an id; the list loads conversations and professionals and sets `searchVisible`; messages page newest first; a message sent by one instance reaches a listener connected to the hub.